The cloud client no longer fits the shared library. The library's callback interface, mount and enterprise cache, and password encoder have been reworked, and several background tasks now go by different names. Separately, when fetching account info gets a 401, the client refreshes the session but retries with the old token and signature, so the retry is likely rejected again.

The client should build against the current library, and the account-info retry should carry the fresh credentials. Screens also need entry points for quitting a library, sending an invitation, checking a cancelled upload, and downloading an app update package.

Right now every asynchronous entry point in CloudClient takes a ResultListener. The mount and enterprise lists go into MountDataCache through setMountList and setEntList. The login password is encoded with PasswordEncoder. The class also keeps its own private baseUrl field, copied from loginUrl. The library now provides ApiCallback, CompareStore with initMountsTable and initEntTable, and a Base64 encoder. ApiClient exposes loginUrl and baseUrl as public static hosts that ServerConfig sets. The local baseUrl copy takes its value once, when the client is constructed, so it can go stale and also shadows the inherited field. I drop it.

The callback change is mechanical but touches nearly every method signature. I swap ResultListener for ApiCallback throughout and keep the existing offline behaviour. Each method still calls onResult with a code, a null payload and 1 when the network is down, using whatever code it used before (116 in listFiles, 0 in most others). The task classes have been renamed alongside the library. Login now runs through SessionLoginTask rather than ExchangeTokenTask. loadUserAsync builds FetchDataTask instead of LoadUserTask. loadSpace builds QuitTeamTask instead of FetchDataTask. The AsyncTask local in listFiles changes its progress type from String to Void to match its task.

The real bug is in the account-info call. After a 401, refreshSession succeeds and the request goes out again with the same parameter array, which still holds the old token and a sign computed over it. I considered rebuilding the whole parameter list. Replacing the entries in place is smaller: put getAccessToken() at position 0, then recompute sign at position 1. That ordering matters because the sign must cover the new token. ApiClient.sign skips any pair named "sign", so it can be computed while the old sign pair is still in the array. The positions still need a check against how the array is assembled earlier in that method. If token and sign are not really at indexes 0 and 1, the retry will overwrite the wrong pairs.

The new entry points are thin. quitLibrary delegates to loadSpace, which now runs QuitTeamTask. sendInvitation maps its arguments onto submitFileChange: orgId as the action, the member's email and id in the next two slots, and type as the request type. That mapping is unusual, so I want to confirm it matches what the task behind submitFileChange expects. cancelUpload returns null when offline after notifying the listener. Otherwise it starts UploadCancelTask, which asks for the file's info by path, mount and hash. Per that task's doc, a 200 means the file is on the server and error 40402 means it is not. downloadApk reports a failed download through DownloadListener when offline and otherwise starts ApkDownloadTask on the url. Unlike the others it does not null-check the listener, and its hash argument is not used yet.

Beyond this class, every caller that passes a ResultListener has to move to ApiCallback. The new task classes have to exist in the same package. Anything else that reads the old cache or the old local baseUrl needs a look.

Tests should pin down the 401 path. The second request must carry the refreshed token and a sign that verifies over it. Tests should also cover the offline branches. cancelUpload must return null and call onResult(0, null, 1). downloadApk must call onDownloadFinished(false, 1). loadSpace and quitLibrary must hit the same task. Finally, a login with a username and password should send the Base64-encoded password.